Request variables in the activities are named inconsistently: `jr` in one place, `cr` in another. The abbreviations say nothing about what the variable holds. In the nutrition reminder screen, the request built for the weekly reminder fetch should get a descriptive name that matches the other screens, so the code reads the same everywhere.

In NutritionRemindActivity, the method that loads reminders builds a url from the week params. It wraps that url in a `JsonRequest2` with `RemindNutritionBean.class` and a `RemindListener`, and hands it to `RequestManager.getInstance(this).addRequest` under `getRequestTag()`. The local variable is called `jr`. It means nothing by itself, and sibling screens use `cr` for the same role, so readers have to decode each one. I'm renaming it to `request` here, and the same renaming is going into the nutrition helper list and the must-buy reply screens.

This is only a rename of a local variable. The constructor arguments, the listener, the request tag and the week calculation via `DateUtils.toGestationWeek` all stay as they are, so behaviour can't change. I'm leaving the raw `JsonRequest2` type and the diamond on the right-hand side alone, because tidying generics isn't part of this pass. The name `request` doesn't shadow any field I'm aware of, though that is worth a quick check. No new test is needed; the existing build and any test of reminder loading should pass unchanged.